BitmapSource turns a Bitmap's pixels into grey levels for zxing's readers. To do this it keeps its own copy of zxing's luminance formula and its own row-copy logic. That duplicated pixel code can drift from the library and has to be maintained by hand. The wanted outcome is that BitmapSource still hands zxing the same kind of luminance data, while the library does the pixel work.

BitmapSource works like this today. It reads all pixels with getPixels and then averages red, twice green and blue into a byte array, the way the comment says zxing's RGBLuminanceSource does. getRow copies from that array with System.arraycopy, allocating a new row when the given one is null or too short. getMatrix returns the array itself. All of this duplicates what zxing already ships. I will keep the class as a thin LuminanceSource that fills the int array from the bitmap, builds an RGBLuminanceSource over it, and forwards getRow and getMatrix to it. I use getWidth and getHeight from the superclass rather than reading the bitmap again.

I could instead tweak the formula to match the library exactly, but that keeps the copy and the risk that it drifts. Delegating is simpler. The camera's PlanarYUVLuminanceSource gets the same treatment, wrapping zxing's class of the same name. That class has its own crop check, so the local one can go. A test should check that getMatrix and getRow give the library's values for a small known bitmap, probably including a pure red, green and blue pixel. It should also check that getRow still accepts a null or short row and returns one of width length.